Node classes translate the visitor's answer in `accept` through several differently named helpers: `applyVisitResult` in the field markers and `handleVisitResult` in `Scanner`. Every node type should do this one way, through a single consistently named helper, so that traversal behaviour is easier to follow and maintain.

Today `FieldEndMarker.accept` calls `visitor.visit(this)` and passes the result through `this.applyVisitResult`. The other field markers do the same, but `Scanner` uses `this.handleVisitResult`, and `FieldStartMarker.getRun` uses `findNode(25)`. That makes two names for what is probably the same mapping from a visit result to a continue/stop boolean. I am standardising on `isVisitorContinue`, called unqualified. The name says what the boolean means. I am not picking one of the existing names, because neither says whether true means "keep going".

The throws clause on `FieldEndMarker.accept` and the explanatory comment stay as they are, and I only update the helper name the comment refers to. Other node classes not yet covered still need a look, as does wherever `isVisitorContinue` is declared, so that every caller resolves to it and the old helpers can go. A test should walk a tree containing field start, separator and end markers with a visitor that stops partway. It should check that traversal halts at the same marker as before.